In MyJobIntentionActivity, the result handler for the position picker builds three joined strings in builders named stringBuilder, stringBuilder2 and stringBuilder3. Nothing in those names says which holds the titles, the position ids or the index ids. That makes the code easy to misread and easy to wire up wrongly. The names should say what each one holds, and the behaviour should stay exactly as it is.

When requestCode is 23, the result is RESULT_OK and data is non-null, the handler reads an ArrayList of PositionListItem from the "position" extra. It walks the list once and appends each item's title, position_id and index_id to three separate StringBuilders. Between items it adds "/" to the first builder and "," to the other two, skipping the separator after the last index. The second builder goes into mResumeInfo's expected_job_position_id, the third into expected_job_position_index_id, and the first becomes the tvHopePosition text. The only trouble is that stringBuilder, stringBuilder2 and stringBuilder3 hide which is which. A reader has to trace every append to learn that "2" means position ids and "3" means index ids.

I'll rename them titleBuilder, positionIdBuilder and indexIdBuilder and touch nothing else. I could instead replace the loop with joinToString calls, one per field. That would change the structure more than this fix needs and would make me re-check the separator rules, so I'm keeping it a pure rename. The separators, the last-index check, the assignments and the empty-list case, which still gives empty strings, all stay the same. The existing comment about join order still holds. A test, if there is one, should check that titles A and B with ids 1 and 2 still give "A/B" and "1,2", and that an empty list still gives empty strings.